Tests that need to run as a kiosk tablet each build the settings content provider registration by hand: a ProviderInfo, the authority, the package name, registering it with the package manager shadow, then creating the provider. CheckInTest and HomeTest each carry their own copy, and they do not even spell the authority the same way. Kiosk-tablet setup should be a single call that every test shares, so the tests stay consistent and short.

Today aKioskTabletChecksInAtItsConfiguredStore fills in a ProviderInfo with BTSettings.AUTHORITY, the btsiteprovider package name and the BTSiteContentProvider class name. It registers that with shadowOf(app.getPackageManager()).addOrUpdateProvider and then builds the provider through Robolectric.buildContentProvider. HomeTest repeats the same steps but hardcodes "com.cymedex.settings" as the authority. Two hand-kept copies can drift apart, and because one uses a literal, a rename of the authority would quietly break only that test. I want one helper, KioskTablet.install(Application), in the settings support package next to BTSettings, and both tests will call it. That lets CheckInTest drop its imports of ProviderInfo, BTSiteContentProvider and Robolectric, and HomeTest drop ProviderInfo and BTSiteContentProvider. I put the shared code in a helper and not in a common base class because CheckInTest and HomeTest extend different screen bases (CheckInScreens, HomeScreen).

The helper should do exactly what the inline code did. It should take the authority from BTSettings.AUTHORITY so there is one source of truth, and it should not touch screen qualifiers. HomeTest still sets its sw800dp qualifiers itself before installing. CheckInTest keeps writing store_number through BTSettings.getConfig right after the install, so the provider must be live by the time install returns. The existing checks already pin this behaviour down: the check-in test still has to land at store 1002, and HomeTest's promotion still has to appear.